The field on WebViewManager.MultiWebChromeClient that holds its owning WebViewManager has an unclear name, this$0. BrowserWebViewClient reads it to find the activity that opens outside links. The field should have a readable name that says what it holds, so the code and its doc comment are easier to follow.

Right now BrowserWebViewClient reaches the activity through multiClient.this$0.activity. It uses that activity to call startActivity with a VIEW intent for any URL the WebView tries to open, and it swallows ActivityNotFoundException. The class doc comment also names this$0. The name is unclear and says nothing about what it holds, which is the WebViewManager passed into the MultiWebChromeClient constructor. I am renaming the field to manager, matching the constructor parameter.

This is a pure rename. The field stays public and final, and behaviour must not change. MultiWebChromeClient uses the same field in onCreateWindow, onJsAlert and onJsConfirm, so those change with it. I also need to search the project for any other readers of this$0, perhaps the confirm dialog listeners, because a missed one will fail to compile. A test only needs to check that an outside link still starts an activity from the manager's activity.